The product API methods have vague names like fetchByType and fetchCredit that do not say what they fetch. That makes call sites hard to read and easy to misuse. The methods should carry names that match what the backend endpoints do, and every caller should be updated to match.

In InvestProcessingActivity, queryInvestState calls fetchByType with BindCardType.invest to get the reward information after an investment. loadBanner calls fetchCredit to get the banner shown after a successful investment. Neither name says this. The ProductApi interface is being renamed to match the methods it delegates to on ProductHttpApi, for example fetchRanged becoming getFixedProductList. So here I switch to getRewardInfo and getBannerAfterInvestSuc. RegResultActivity and BindCardSucActivity use the same type-based call with their own BindCardType values, so they move to getRewardInfo too.

This is a pure rename. The arguments, their order and the anonymous ProductListener callbacks stay exactly as they are, and the behaviour should not change. I have to make sure no caller still uses the old names, and that the implementations still forward to the same HTTP methods. A test only needs to check that each screen still calls the same endpoint with the same BindCardType value.